Some screens hand their BaseViewModel to the base activity under their own method names rather than through getBaseViewModel. For those screens the base activity finds no view model, so the actions it should carry out for them never happen. Those screens should behave like the others.

Today getBaseViewModel in BaseActivity returns null unless an activity overrides it, and that result decides whose actions onAction carries out. Screens that expose their view model only under another name are therefore treated as having none. The faculties screen is probably one of these, since its view model offers the base model through stateHolder(). I could override getBaseViewModel in every such activity. Instead I add two overridable hooks in the base class: getStateHolder, which falls back to createPresenter, which returns null. getBaseViewModel then returns getStateHolder(). Each screen keeps the name it already uses, and the fix stays in one place.

Precedence needs care. An activity that overrides getBaseViewModel itself still wins. If an activity overrides both hooks, getStateHolder wins. With no override at all, the result is null, as it is now. getContentComponent keeps returning null and is not part of this chain. I still need to check which activities override these names and what they return. A test should pin down that an activity overriding only createPresenter, or only getStateHolder, gets that model back from getBaseViewModel, and that an activity overriding nothing gets null.